The energy recharge screen can crash in two cases. One is when its bottom section's view is created a second time while the fragment is still registered with EventBus. The other is when the user leaves the screen in the short window after a successful recharge, before it closes itself. Both should be handled without crashing.

Right now the view-creation code calls EventBus.getDefault().register(this) every time it inflates item_recharge_energy_bottom. If the view is recreated while the fragment instance is still registered, for example after returning from the back stack, the second register call probably throws because the subscriber is already registered. The fix that fits best is to guard the call with isRegistered(this). Moving registration to another lifecycle callback would also work, but it would mean checking where unregister happens, and it might change when the sticky CoupanEvent is delivered. The guard keeps that delivery timing the same. I should still check that unregister lives somewhere that matches this.

After a successful recharge, a toast is shown and then activity!!.finish() runs 200 ms later through postDelayed on the rechange button. If the fragment has already been detached by then, activity is null and the !! throws. Changing it to activity?.finish() makes the delayed call do nothing in that case. A test should create the view twice without an exception, and detach the fragment inside the 200 ms window without a crash.